Two boolean flags in an order's local data are crossed. The value held in the first slot is read as `isLocalFlagR`, and the value in slot 27 is read as `localFlag27`. Other code expects the reverse. As a result, setting flag 27 on an order does not make `isLocalFlagR` report true, as callers expect. Each flag should again be read from its own slot.

`TaxiOrderLocalData` declares `isLocalFlagR` as its first constructor parameter and `localFlag27` at position 27, between `hasSomeFlag` and `isLocalActive`. The companion's rebuild code calls the constructor positionally. It uses `v(i, kept)` with index 0 bound to `d.isLocalFlagR` and index 27 bound to `d.localFlag27`, and `keeps(i)` reads a bitmask starting at `values[47]`. So the slot order and the names are fixed together. The trouble is that the names sit on the wrong slots: whatever writes position 0 or 27 probably does so by index, so each flag ends up read under the other's name.

The smallest fix is to swap the two parameter names in the declaration. I also swap the matching `d.` references at index 0 and index 27 in the rebuild call, so each `v(i, ...)` still keeps the property that now lives at slot i. I don't reorder parameters or indices. That would shift every later position and the bitmask offsets. Named callers such as `copy(isLocalFlagR = ...)` keep compiling but change meaning, so I still need to look at any of those. The Gson model annotation may tie serialized field names to these properties, which also needs a look. The order test should set flag 27 through `TaxiOrder.withLocalFlag27` inside `updateLocalData` and assert that `order.isLocalFlagR` becomes true.